The KAMP UI and service classes, including ArchitectureAlternativeLoadDialog, have no logging. When a dialog, wizard or manager misbehaves, it leaves no trace for diagnosis. Each class should be able to write log4j output under its own class name, so later work can add log statements without first having to wire them up.

Right now ArchitectureAlternativeLoadDialog, a TitleAreaDialog that lists AbstractArchitectureModel entries and tracks the selected ones, has no logger. The same holds for the other classes going through this sweep: the managers, wizards, content providers, adapters, factories and the Activator. Nothing in these classes can report what happened. I want one uniform pattern everywhere. Each class gets a private static final log4j Logger obtained through Logger.getLogger with its own class, so every message can be filtered by class name.

I use the log4j API directly rather than Eclipse's ILog or the plugin's status log. The same declaration then works in both the UI and the service bundles, and only depends on where log4j is available. This step adds only the field and the import and changes no behaviour, so the dialog's list handling stays as it is. The manifest or build of each bundle probably needs a look to confirm org.apache.log4j is importable. A test only needs to confirm that the classes still compile and load.